The selection-confirm action still refers to Kotlin runtime and annotation classes under short, unclear package names such as h.Unit and l.e.a.Nullable. These do not match the real Kotlin standard library and JetBrains annotations the project builds against. It also uses the old toast helper. It should compile against the real packages and use the toast call the rest of the app is moving to.

Today ConfirmSelectionAction imports Unit, Function1 and Lambda from the short h.* packages, Nullable from l.e.a, and a collection helper as h.b.sa. It sizes its ArrayList of video ids with sa.a(data, 10). When nothing is collected, it shows "未选中任何视频" through ToastUtil.showShortToast. The short names are unclear and do not line up with kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda or org.jetbrains.annotations.Nullable, so the class cannot link against the real libraries. The same switch is under way in the sibling actions, such as SubmitSelectionAction and PayClickAction, and all of them move to ToastUtil.showPlainToast.

I am mapping each import to its real package. sa.a becomes CollectionsKt.collectionSizeOrDefault, which takes the same iterable and default of 10. The toast call becomes showPlainToast with the message text unchanged. I am not altering the logic that collects ids or the empty check, so the behaviour should stay the same. A test should pin down two things: an empty selection still shows the same toast text, and a non-empty one calls cancelLoading on the fragment.